The person details screen has two display problems. The header avatar should appear both blurred and circle-cropped, but only the circular crop shows, so the blur is missing for both the user's avatar and the bundled default header image. Also, when the user scrolls to load more notes and a later page comes back empty, the whole note list disappears and the no-data view appears, even though notes were already on screen. The avatar should show both effects, and the no-data view should appear only when there are truly no notes to show.

In the profile-info branch, both avatar loads (the remote `info.dynamic.head_img` and the fallback `R.mipmap.img_detail_header`) call `.apply(RequestOptions.bitmapTransform(new BlurTransformation(5, 3)))` and then `.transform(new CircleCrop())`. In Glide, a later `transform` call replaces the transformation set earlier instead of chaining onto it. So the blur is thrown away and only the circle crop runs. That matches what users see.

To keep both effects, I'll pass one `MultiTransformation` with the blur first and `CircleCrop` second to `bitmapTransform`. The order matters. Blurring first and cropping second keeps clean circular edges, while the reverse would smear the edge of the circle. I could instead pass both to `transform(...)` as varargs, but using `MultiTransformation` inside the existing `bitmapTransform` call changes the least. It needs the `com.bumptech.glide.load.MultiTransformation` import. The other load further down, which applies only the blur, I'll leave alone.

For the note list, the visibility check currently looks at `info.note_list`, which is only the page just fetched. On a load-more request that returns an empty page, the check sees nothing, hides `refreshLayout`, and shows `mNoDataLayout`, even though the adapter still holds earlier pages. The decision should depend on what the adapter will actually display. So I'll call `mDynamicListAdapter.onGetDataComplete(success, info.note_list, refreshLayout)` first and then test `mDynamicListAdapter.lists` for null or empty. This relies on `onGetDataComplete` appending on load-more and replacing on refresh. That is probably how it works, but I still need to check it in `BaseRefreshRecycleViewAdapter`. If it doesn't clear on refresh, a refresh that returns nothing would wrongly keep the old list showing. I also need to check that `lists` is reachable from this class and can be null before the first load, which the null check covers anyway.

Tests should cover four cases. On a first load with an empty list, the no-data view shows. On a first load with items, the list shows. If a load-more returns empty after items are present, the list stays visible. If a refresh returns empty after items were present, the no-data view shows. For the avatar, a check should confirm the request carries both transformations with the blur applied before the crop.